The function-reference dispatcher that routes bound member calls by case number does not match the rest of the project. It imports packages and types that do not exist, such as cache.CacheOption, focus.FocusDirection, pieces.PieceBitfield and streaming.StreamSession, and calls session, gate and view-model members under names the real classes do not have. The file does not build, and the settings and torrent-session actions it dispatches cannot run. It should refer to the real app, libtorrent-wrapper and Compose types and members, so that each case reaches the behavior it describes without changing that behavior.

The invoker switches on a case number, casts the receiver and the argument, and calls one member. Today those casts and calls point at things the project does not define. The settings cases cast to CacheOption and SelectedOption from packages that do not exist. The piece cases call pieceLayout.first()/last(), controlGate.isLocked() and contiguousLength. The stream cases call attachPeer. The Compose and interop helpers (FocusDirection, FocusGroupNode, AndroidViewHost, ActionRunner) are also imported from the wrong places. The cause is plain mismatch: the names in this file are not the names the real classes use.

I don't want to rename every local use in the body. I'll retarget the imports with aliases instead: SlowLoadPatience as CacheOption, PlaybackPriority as SelectedOption, TorrentSession as StreamSession, and AndroidComposeView, FocusRequester and FocusGroupPropertiesNode for the Compose pieces. The case bodies can then stay as they are and only the member calls change. PlaybackSession is already imported under its own name. Importing it again as CacheStorage is legal, but I need to check that CacheStorage.Memory resolves to a real member of PlaybackSession. The pieces.PieceBitfield import becomes the libtorrent Permit as QuotaPermit, which is probably what the body actually uses. I'll confirm that.

The control gate needs care, because its polarity flips. The old check forwarded a finished piece while the gate was not locked. The real gate exposes isFinished, so "not locked" becomes "not isFinished". That matches the companion reference class, where "not open" becomes isFinished. The comment stays accurate: the piece is forwarded only while the gate is unlocked and the session is open, and Unit is returned either way. The head/tail classification keeps its comparison with firstPieceIndex/lastPieceIndex. A protected piece exactly midway still counts as "head" because the comparison is <=, and unprotected pieces stay "other".

For the settings cases I'm replacing the launch of CacheCoroutine with a selector from 4 to 7 with direct calls to setCacheBudget, setPlaybackPriority, setSlowLoadPatience and setStorageMode. I choose that over keeping a coroutine class driven by magic integers. I still need to confirm that those setters launch in viewModelScope themselves, so the work stays off the caller and nothing blocks. The comment about the trailing integer becomes misleading and should be revisited. The viewModelScope and launch imports may end up unused. The storage case still maps its int argument: 1 gives Memory, and unknown values throw NoWhenBranchMatchedException.

Case 27 casts to () -> Unit instead of () -> Any?. That is an unchecked cast to a function type, so at runtime nothing changes; it only has to fit openStorage's parameter type. Case 28 calls announceTo with QueueSizes and still returns Unit. Case 5 returns readableBytesFrom(offset) in place of contiguousLength. Elsewhere, the sibling reference class moves to FunctionReferenceImpl with isPieceWanted, and the lambda dispatcher moves to TorrentHandle.handles and the Segment fields. Those need to land together so the project builds as a whole.

Tests should check several things. Case 1 classifies a protected piece as head or tail, including the equidistant case, and an unprotected piece as "other". Case 2 forwards onPieceFinished only when the gate is not finished and the session is not closed. Case 5 returns the session's readable byte count. Kinds 17 through 20 each invoke exactly the matching view-model setter with the given value. The storage case maps 1 to Memory and throws on an unknown value.